The home tab crashes in two cases. The first is when the wedding response comes back without a Result field. The second is when the user leaves the tab while the background load is still running and the result arrives later. The tab should survive both. An unknown result should give the usual connection-error message, and a load that outlives the view should simply stop.

Right now the fragment parses the response with Gson into mWeddingResponseParser. It then calls mWeddingResponseParser.Result.equals("Success"). Gson leaves Result null if the field is missing, so that call throws. The else branch would print "null" in a toast anyway. I'll flip the comparison to "Success".equals(Result) so a null just fails the check. The toast should show the connection_error string when Result is null and the server's text otherwise. The separate case where the whole parser is null already shows an alert, and I'm leaving it as it is.

The second problem is lifecycle. mHomeAsync keeps running after the view is torn down. Its post-execute then touches mrvhome, getActivity() and getResources() on a dead view or a detached fragment. In onDestroyView I'll cancel it with cancel(true), null the field, and then call super. Cancelling means onPostExecute shouldn't run, and that is enough here; wrapping every UI call in isAdded() checks would be noisier. TabTwoFragment has the same two flaws, so it gets the same fix. Tests should cover a response with no Result field, which should toast the error without crashing, and leaving the tab mid-load, which should not crash.